Several GUI test classes each carry a private copy of the same two helpers. One sets the fake modem data, launches the app and taps down a menu path. The other waits for rows and asserts that the screen shows exactly those rows. The copies have already started to drift, for example in argument order between NasTest and NeighborCellsTest. Every new screen test pastes them again. I want the tests to share one way to open a screen and one way to check its contents, so that they read alike and a fix to how screens are checked lands everywhere at once.

Today NasTest has a private open(String[] modem, String... items). It calls Host.modem, launches, taps "NAS Info" and then taps each item. It also has a private expect(String... lines) that asserts Arrays.asList(lines) equals host.waitFor(lines). ServingNetworkTest has the same pair with "Serving Network Info" hard-coded as the first tap. NeighborCellsTest swaps the order to open(String item, String... modem) and taps exactly one item, so its overview test spells out the modem, launch and tap sequence by hand. The three expect copies are identical, word for word including the Javadoc. That duplication is the whole problem. Nothing is broken, but the copies invite drift, and they already differ in shape.

The fix is to move both helpers onto Host, since every test already holds a host and Host already owns modem, launch, tap and waitFor. I give Host a start(String[] modem, String... items). It writes the modem file, launches, and taps every item in order, including the top-level menu entry. I do not bake a menu name into the helper per class, because that entry is one of the things that differed between the copies. Passing it as the first item keeps one signature for all three classes. I return current() so a caller can grab the activity if needed, which costs nothing.

Next to waitFor I add expect(String... lines) with the same assertion. That means Host takes a static import of assertEquals. Putting a JUnit assertion in Host mixes harness and assertion a little. I could instead have tests call assertEquals against waitFor directly. But that brings back the boilerplate in every test, and Host is test-only code anyway, so I accept it.

A catch is the varargs order. With start(String[] modem, String... items) the modem lines must be an explicit array. For NeighborCellsTest, whose modem data is a list of constants like "#0000 rat=3", LTE_IDLE and LTE_CELLS, I build new String[] {...} at the call site. Its overview test, which passes no sub-item, just calls start with "Neighbor Cells Info" alone. The mid-test Host.modem(...) calls that simulate a RAT change stay as they are, since they are meant to rewrite the file without relaunching. ServingNetworkTest keeps its own reopen, which is specific to that screen. The stateInfoOfGwAndLte test calls host.close() and then start again, so I should check later that launch after close behaves as the old open did. It should, since start runs the same sequence.

Once the helpers move, each test class drops its private open and expect and its java.util.Arrays import. ServingNetworkTest also loses its assertEquals import. NasTest and NeighborCellsTest still import assertEquals at the top, and I need to check whether anything else in them uses it before removing it. The other GUI test classes not touched here probably hold the same pattern and should get the same treatment, so I will grep for "private void expect" and "private void open".

No new test is needed. The refactor is pinned by the existing assertions, which must all pass unchanged: same row lists, same screens reached. The one behavioural point to hold is that expect still fails on extra rows as well as missing ones, because it compares the whole list returned by waitFor and not a subset.